Our Compose screens still create click ripples with `rememberRipple` from the material ripple package, which newer Compose Material releases deprecate. The project should move every clickable surface, including the contact tiles, to the current ripple API. That clears the deprecation warnings and keeps the ripple looking the same.

In `ContactTile` the tile's `Box` gets a background and a `clickable` whose indication comes from `rememberRipple()`. Its interaction source is a fresh `MutableInteractionSource()`, it is enabled only when `tileData.onClick` is non-null, and it falls back to an empty lambda. The same pattern appears in the outage cards, the FAQ rows, the feedback card, notification settings, the screenshot thumbnails and item lists. `rememberRipple` is deprecated in favour of the `ripple()` factory, which returns an indication node factory that `clickable` accepts directly. The fix is a swap of the import and the call at each site. No wrapping in `remember` is needed, because `ripple()` is not tied to composition.

I leave the other arguments alone: the enabled condition, the onClick fallback and the per-recomposition `MutableInteractionSource()` here. Any reuse of a `val indication` has to keep working. A build with deprecation warnings checked, plus a screenshot or manual tap check that the ripple still shows on tiles, would confirm the change.